The department date summary report gives wrong numbers in two cases. In the "days" view, the weekday columns are numbered correctly only when the SQL Server session treats Sunday as the first day of the week. Under another language or DATEFIRST setting, days move to the wrong columns and headers no longer match their data. Separately, when a department has identical measures in two periods, those periods merge during the pivot and the totals come out short. Monday should always be column 1 whatever the server settings, and every period's row should count. The site, company and person reports have the same weekday logic and need the same fix.

The weekday bucket is computed as ((DATEPART(WEEKDAY, Date) + 5) % 7 + 1). DATEPART(WEEKDAY) depends on the session's @@DATEFIRST. The +5 offset is right only when DATEFIRST is 7: Monday returns 2, (2+5)%7+1 gives 1, and Sunday lands on 7. If DATEFIRST is 1, which many European language settings give, Monday returns 1 and becomes column 7. The same expression feeds @rawColumns, @Columns and @displayColumns, where it sits beside DATENAME. Because the names still come from the real date, a header can sit over a column whose number means something else. Which bucket a row goes into also depends on the session.

I could run SET DATEFIRST 7 at the start of each batch, but these queries are built from many fragments and run through sp_executesql. Forcing a session setting from a report query is also something I'd prefer to avoid. Folding @@DATEFIRST into the arithmetic is cleaner: (DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1. With DATEFIRST 7 this is the old +5, so results on the current default stay the same. With DATEFIRST 1, Monday gives (1+1-2)%7+1 = 1. Any other setting also maps Monday to 1 and Sunday to 7. I need to replace every copy of the expression: the quoted and raw column declarations, and both the raw and display queries in the "days" branch. Otherwise headers and data would use different numbering again. The same copies exist in the site, company and person repositories, so I'll change them all.

The pivot problem is separate. The inner query in queryStart aggregates one row per department and period. PIVOT then spreads the pivoted measure into the period columns and groups implicitly by every other column. groupByAll groups again by the department fields, DURATION, COST, CALLCOUNT, LEGCOUNT and the pivot columns. If two periods for the same department have the same non-pivoted measures, and the pivot columns leave them indistinguishable, they can collapse into one row. The outer window sums then undercount.

The fix is to give each inner row a unique key. I'll add ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY to the inner select and include PIVOTROWKEY in groupByAll. The numbering order is irrelevant, because only uniqueness matters. The window runs after the inner GROUP BY, so each department/period row gets its own number. PIVOT then treats it as another grouping column and keeps the rows apart. I'll do the same in the site and person queries. For the person repository I still need to check that its groupByAll picks up the key too. The company repository only gets the weekday change, and I should confirm whether its query shape can collapse rows the same way.

There is an edge case in groupByColumns, which strips the pivoted measure out of groupByAll by exact text and relies on commas staying attached. I'll add ", PIVOTROWKEY," after LEGCOUNT, so that text removal still matches. I'll also confirm PIVOTROWKEY is never the removed token. The outer select presumably lists its columns explicitly, so the key should not appear in the output. I'll check that nothing selects * from the pivot.

Tests should run the "days" report under SET DATEFIRST 7 and SET DATEFIRST 1. Both should produce the same column numbers, Monday should be 1, and the headers should line up with their data. A second test should give one department identical measures in two different periods and check that both periods keep their values and the grand totals equal the raw sums.